SplashAdLoader overrides the listener-wrapping step of its parent loader under the name buildBannerView. The other loaders now use the name wrapLoadListener for that step. The splash loader needs to follow that name so its splash-container handling still runs and the build stays consistent.

SplashAdLoader overrides the hook that takes an AdView2 and returns a possibly wrapped one. It records a start time and reads the container from adViewState. When there is no container, it delegates to the superclass implementation and keeps the elapsed-time print. DrawFeedAdLoader now overrides and calls super.wrapLoadListener for the same kind of hook. So the parent method is probably being renamed across the loader hierarchy, and I still need to confirm that in PangleFeedAdLoader. If SplashAdLoader keeps buildBannerView, the @Override fails to compile, so the method cannot silently stop being called.

The fix is a plain rename of both the override and the super call to wrapLoadListener. The container-null branch and the logic after it keep their current behaviour. I would rename rather than add a forwarding method, because a forwarding method leaves two entry points. I still need to search for any other subclasses or callers of the old name. A test should check that with a null adViewState or a null container, the returned view is the one the superclass produces.